When a client sends the proxy a message with no receiver type in its header, forwarding fails instead of reaching TapNet. Such messages should go to the FNS_V2 application by default, the way a missing receiver id already falls back to a default.

Today handleMessage takes the receiver type straight from the header's RECEIVER_TYPE variable and calls getValueAsInt on it with no null check. The receiver id, by contrast, comes from a separate variable that is checked before use. A client message without RECEIVER_TYPE, such as a bare STATUS_ACK, therefore probably throws a NullPointerException. The catch block only handles NotConnectedException and IOException, so that exception escapes it and nothing is logged as a send failure. I want the missing type to default to CoFlexAppType.FNS_V2, mirroring how recId falls back.

I'll read the variable once into a local and choose the type with a ternary. Dropping such messages or rejecting them would be worse, because clients rely on the proxy to route them. I am not changing the id default here. A test should start the proxy as a separate program, with a fake TapNet listening on 2090, and send a STATUS_ACK with no receiver from a client on 2091. It should then check that the forwarded header carries FNS_V2 as RECEIVER_TYPE and 1 as RECEIVER_ID. That test has to run before TapNetProxyTest, whose proxy holds port 2090 for the rest of the JVM.